The pet day screen calls a set of helpers whose names say nothing: E3.j_2.e, E3.j_2.a, M3.h.p0, r3.k.K, r3.k.C, r3.j_2.w and the list type r3.d_2. Even the comments have to describe behaviour as "a note for which M3.h.p0 holds", so the code is hard to read, review and change. The sibling screens and report actions have the same problem. These calls should use the standard Kotlin library operations they stand for, and the comments should match. What the screen shows must not change: day grouping, entry order, the details line and its fallback to the type label.

Right now the content lambda checks its receivers with E3.j_2.e and compares values with E3.j_2.a. It orders the entries within a day with r3.k.K and an EntryComparator(2). A note becomes null when M3.h.p0 holds for it. The details line is built with r3.k.C over r3.j_2.w applied to the array of animal name, duration, distance and note, using " · " as the separator, and it falls back to type.getLabel() when M3.h.p0 holds for the result. In the FlowRow branch, CareEntryType.ENTRIES is held in a variable typed r3.d_2. Each of these names is unclear on its own, and a reader can only work out its meaning from how it is used.

From those uses, the meanings are fairly clear. E3.j_2.e is the receiver null check, so it becomes Intrinsics.checkNotNullParameter with the same "$this$Karta", "$this$item" and "$this$FlowRow" messages. E3.j_2.a is a null-tolerant equality, so it becomes Intrinsics.areEqual; that covers the composer.H() comparisons and the filter on entry.reservation against reservation.uuid. M3.h.p0 is the blank test and becomes StringsKt.isBlank. r3.k.K with a comparator becomes CollectionsKt.sortedWith. r3.j_2.w over the string array drops the missing parts, so it becomes ArraysKt.filterNotNull. r3.k.C is joinToString. The trailing 62 is probably a default-argument mask, so I plan to pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Behaviour stays exactly as it is.

I could wrap the unclear helpers in local methods with better names. That would add another layer on top of functions the standard library already provides under well-known names, though. Calling Intrinsics, CollectionsKt, ArraysKt and StringsKt directly keeps this file in line with the other screens getting the same treatment. Examples are ReportActions, which uses CollectionsKt.listOf, and PetScreenContent, which uses joinToString with a transform.

The type of ENTRIES needs care. Changing the local's type to kotlin.collections.AbstractList only compiles if CareEntryType.ENTRIES is declared with a compatible type, so I need to check that declaration, and any other users of the old list type, as part of the same sweep. The note handling also needs a look. StringsKt.isBlank is called on scheduleEntry.note, so I want to confirm the field can never be null and that the call won't throw where the old helper might not have. Sorting with sortedWith returns a new list and leaves the day's source list alone. The order of the day groups is still the insertion order, as the comment says.

Other things change along with this. The imports for AbstractList, ArraysKt, CollectionsKt, Intrinsics and StringsKt need to be added. Any comments that still name M3.h.p0 need rewording in terms of isBlank so they describe the code truthfully. The other callbacks and screens need the same substitutions for consistency, since leftover uses of the old helpers elsewhere in the project would keep the confusion alive.

Tests should fix the visible behaviour. For the details line, a row with all four parts should join them with " · ". A row missing the duration or distance should have no doubled separator. A blank note should be dropped. A row where every part is missing or blank should show the type label. Entries within one day should come out in EntryComparator(2) order while the days keep their insertion order. Only entries whose reservation equals the current reservation's uuid should appear, and the litter box type should only be offered when the reservation includes a cat.